The video search/call screen misbehaves in three ways. Choosing the share item from the options menu reports it as unhandled, even though the share chooser opens. If the database lookup for a number fails, the results can be stale or null rather than showing "not found". And the map-related view appears even on devices without Google Play services, where the map cannot work. The share item should count as handled, a failed lookup should read as not found, and the map view should appear only where Play services are available.

In onOptionsItemSelected, the share case starts the chooser and then yields invalidmobile as the handled flag. In this class that field starts false and never changes, so the menu always reports the share item as unhandled. That is simply wrong: the item is handled, so the case should yield true. Tying the result to an unrelated validation field only makes it look meaningful. I won't refactor the switch any further.

In the background search, contacts is set from db.getContactVal(mobile), and the catch block is empty. When the lookup throws, contacts keeps whatever it held before: results from a previous search, or null on the first one. Either can reach onPostExecute, which reads from the fields rather than from response. I will assign an empty ArrayList of Contact in the catch. The post-execute code should then take its "not found" path. I need to check that it tests for emptiness and not only for null, and add the java.util.ArrayList import. Clearing contacts before the lookup would also work. Setting it in the catch is enough, though, because a successful call overwrites the field anyway.

t1 is made visible in two places: the fixed Pakistan branch, and the general branch before the icon lookup. From context it is probably the control that opens the map. I will guard both calls with GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS. t2 stays visible in both branches either way. A test should pin down that the share item returns true, that a throwing lookup leaves contacts empty and non-null, and that t1 stays hidden when Play services are unavailable. The test content provider is also changing so it records the cursors it hands out. That probably supports checks that lookups close their cursors, but I still need to look at how those tests use it.